PhotoAdapter refers to its add-button drawable and its row layout by raw numeric resource IDs. These numbers break silently when resources are regenerated and are unreadable to anyone maintaining the picker. The adapter should refer to these resources by name, as the rest of the app is moving to do.

Right now PhotoAdapter uses two hard-coded integers. One is passed to setImageResource when position 0 shows the add button. The other is passed to LayoutInflater.inflate in onCreateViewHolder. The build generates these IDs, so any change to the resources can shift them. The adapter would then show the wrong image or inflate the wrong layout, and the compiler would not catch it. The fix is to use the generated R class from mobi.elmerio.selvolix: R.drawable.image_img for the add slot and R.layout.item_photo for the row. That means adding the R import. I choose symbolic references over constants defined locally, because constants would keep the same fragile numbers.

Nothing about behaviour should change. Only the first slot uses the drawable, and only when showAddButton is set. The click handler is still attached only when clickListener is non-null, and every row still inflates the same layout. I still need to check that image_img and item_photo actually resolve to the resources the old numbers pointed to. Other adapters, dialogs and tab setup code are getting the same cleanup. A test should inflate the adapter and check that the add slot shows that drawable and that the holder views come from item_photo.